Response error codes and location types are raw integers scattered across the app. Error checks compare against 0, failures set 1, and location kinds use 1/2/3 with comments explaining them. Replace these magic numbers with named values so producers and consumers stay consistent and readable.

In ApiService, fetching articles catches IOException and SAXException. Each catch builds a fresh ArticlesResponse with error set to 1 and errorMessageResId set to R.string.error_io_exception. The fragments read the same field and check it against 0. RedCrossConnectApi sets error to 1 on IOException in the same way, and it tags locations as 1, 2 or 3, which the adapter and the detail activity switch on. Nothing ties these numbers together except comments, so one mismatch would break quietly.

I'll add named constants, ERROR_NONE and ERROR_IO_EXCEPTION on BaseResponse and ERV, LOCATION and SHELTER on RedCrossLocation, and use them everywhere. Plain constants suit this better than enums: error and locationType stay ints, they are probably serialized or passed as intent extras, and switch cases need compile-time constants. The values must stay 0 and 1, and 1 to 3, so nothing changes at runtime. I'm keeping the SAXException path on the IO error code, as it is now. Tests should confirm that both failure paths give ERROR_IO_EXCEPTION and that a location round-trips through LOCATION_TYPE to the right class.